The picture viewer fragment loads its image through a callback class in ImageLoader that is anonymous and referenced by a synthetic-style name. That couples the fragment to compiler-generated naming and is fragile and unreadable. The fragment should instead use a properly named, public callback from ImageLoader while behaving exactly the same.

Right now PicViewFragment reads a URL string, finishes the activity if it is empty, and otherwise passes an ImageRequest built from that URI to ImageLoader.load. The callback it passes is `ImageLoader$2`, constructed with null and `this.pic`. Naming a class with a dollar-numbered name ties this code to whatever ordinal the compiler assigns to an anonymous class. Reordering anything inside ImageLoader could break or silently rebind it, and the name says nothing about what it does.

I want a named, nested callback type in ImageLoader that takes the same two arguments, so the call here keeps its shape. I will switch the fragment to reference it through ImageLoader and drop the dollar import. That also needs ImageLoader itself reworked to declare the type, and probably other call sites of `ImageLoader$2` need the same update. The empty-string path and the click listener stay untouched. A test should pin down that a valid URL still ends up displayed in `pic`.